When the update check runs and the package already on storage is the same version as the installed app, it is kept instead of being downloaded again. Only a package older than the app gets replaced. So a user who accepts an update offer can end up with the package they already have installed, not the new release. A stored package of the installed version should be treated as stale and fetched fresh, just like an older one.

In VersionCheckHandler, when logon.currentVersion is known, it is compared with the stored package's versionName through NetworkUtil.compareVersionParts over parts 0, 1, 2 and 5. The download starts only when the result is greater than zero, which probably means the running app is strictly newer than the file. When the two are equal, the result is zero, the file counts as fresh, and nothing is fetched. But a package of the version already running is just as useless for an upgrade as an older one. The fix is to treat equality as stale too, changing the condition to greater than or equal. I'm not changing which version parts are compared, because the existing older-package case already works with them.

The UpgradeTest case packageOlderThanTheAppIsFetchedAgain hard-codes the on-disk version, the app version and the phone number. I'll turn its body into a private helper that takes those three values and keep the older-package test as one call to it. A second test then puts a 1.1.0.0001.0.1 package on disk while the app is also 1.1.0.0001.0.1. Each test needs its own phone and serial. I'll also append the phone to server.updateInfo so the offer counts as news for that install and the check actually runs.

The finally block already restores version, updateInfo and setting 12. It should also delete the apk, so a file written by one test can't affect the next. What the tests must pin down is this: after the offer's negative button is pressed, the stored apk ends up with the served length.